Two tests, the non-JSON logout answer in the game-exit tests and the non-JSON init answer in the permissions-activity tests, each start their own throwaway HTTP server and repoint the global API host at it. That server answers every request with an HTML page, so these tests drift from the shared test setup and carry duplicated boilerplate. They should reuse the existing test server and spoil only the one endpoint each case is about.

Right now aLogoutAnswerThatIsNotJsonStillEndsTheGame creates a com.sun.net.httpserver HttpServer on a random loopback port. Its single "/" context returns an HTML body to everything. The test saves ApiUrls.apiHost, points it at that server, calls CALLEVO.exit twice, waits for the listener, and restores the host and stops the server in a finally block. anInitAnswerThatIsNotJsonReachesTheGameAsFail in the permissions test does the same thing around CALLEVO.initInterface. The whole API host is swapped, so any other call the code makes in that window also gets HTML, not just logout or init. That makes the test less precise than its name says. It also pulls in a JDK-specific server class and extra java.io, java.net and charset imports.

Both classes already talk to a `server` fixture, probably the normal fake backend the other tests use. The narrower route is to have that server return a non-JSON body on one path only, ApiUrls.logoutPath here and ApiUrls.sdkInitPath in the other test, and leave the host alone. Then there is no global state to restore and no try/finally. The fixture's own teardown probably clears the garbling, though that still needs a check. session.start() runs before the garble call, so start-up traffic still gets proper answers.

The assertions stay the same. Calling exit twice must still produce exactly "[exit]", and the trailing 2100 ms run that keeps the next test out of the two-second window stays. The init test must still deliver "[fail]" from a single callback.